The ResultListener callbacks are named onItemA through onItemD, so anyone implementing an ad listener has to read the Javadoc to know which one fires on load, display, failure or click. The ad-lifecycle callbacks should have names that say what they mean, and parameter names that fit them.

ResultListener has four callbacks that NativeAdLoader fires on the main thread. onItemA and onItemB are called back to back once adData is set, onItemC gets the exception text when loading fails, and onItemD fires after a click opens the store. Every parameter is named key, even though three carry an id and one carries an error string. Implementers already mislabel them: MoreActivity names the load callback's parameter error. I am renaming the four methods to onAdLoaded, onAdDisplayed, onError and onAdClicked, and calling their parameters id or error. The Javadoc will then just confirm the ordering and the threading. I am leaving onItemE and onItemF alone, since the loader never sends them and I don't know what they mean.

This is an interface, so a rename breaks every implementation and call site at once. That means NativeAdLoader, MoreActivity and FindRoute all change together, and I still need to search for any other ResultListener implementors. The only behavior worth pinning in a test is dispatch order: onAdLoaded comes before onAdDisplayed, and onError receives the failure message.